Three faults need fixing. When a module download fails, for example because the server answers 404 or the file list JSON is malformed, the JavaScript side never hears about it: neither callback runs. The download notification also crashes when the launcher icon is an adaptive icon rather than a plain bitmap. On top of that, an integrity result whose app recognition comes back as an unrecognized version is counted as a passed tier when it should fail. All three should be fixed, and the tests should cover each case so none of them comes back unnoticed.

In NativeAdapter, makeModuleOffline parses fileSets with Gson and hands the work to a FileDownloadTask on AsyncTask's pool. The doc comment says it plainly: if Gson cannot parse fileSets, the exception is swallowed and no callback runs. FileDownloadTask only receives the success callback, so a failure inside the download, such as a non-200 response, has no path back to JavaScript either. The caller is left waiting with no answer. I want errorCallback passed into the task and used for parse failures, for start failures, and for HTTP errors. The message goes to errorCallback as a string.

The icon problem is a cast. initializeNotificationPrgoress casts getApplicationIcon's result straight to BitmapDrawable. An AdaptiveIconDrawable breaks that cast. The existing test downloadOutsideFilesDirIsRefused gets past it only because it sets the icon from R.mipmap.ic_calderix, which probably resolves to a bitmap under Robolectric. I keep the bitmap fast path and handle every other drawable by drawing it into an ARGB_8888 bitmap of its intrinsic size. I clamp each side to at least 1, because some drawables report -1 or 0. In the test I change that existing case to install an AdaptiveIconDrawable built from two ColorDrawables. That way the notification path runs through the non-bitmap branch on every run. A separate test would add little, since that test already drives the notification setup.

For the new failure test I start a MockWebServer on 127.0.0.1 that returns 404 and call makeModuleOffline with a single set. The download runs off the main thread, so the test polls: it sleeps 10 ms, idles the main looper, and stops after 500 rounds or when failure is non-empty. I assert only that the message starts with "HTTP 404". I don't pin the full text, because the tail may carry the URL or the status reason. The same test then passes "{" as fileSets and expects a second failure call. That pins the parse-error path without a server. Success must stay empty throughout, so a failed download must never also report success.

On the integrity side, the current code fails a tier only for UNEVALUATED. Any other app verdict, including UNRECOGNIZED_VERSION, adds to tierCount. I flip the check so that anything other than PLAY_RECOGNIZED resolves krebx7qykkcgbby9. The integrity test builds its payload with the verdict hard-coded. I turn that into a one-element array, verdict, which the token source lambda reads, so a single fake signer and encryptor can serve both cases. After the existing key-mismatch assertions, I set the verdict to UNRECOGNIZED_VERSION and expect the 9 code. Only then do I set seen[1] for the nonce-mismatch case, so the two failure modes don't mix. I also note the guard on a null integrity manager. This test doesn't exercise it, and whether something else covers it still needs a look.

The downloader's constructor signature changes to take errorCallback, so every call site of FileDownloadTask has to be updated. While I'm in that code, the unknown-size progress math divides by fileSets.length but subtracts a file count. It should count sets instead. Connection and streams are also worth hoisting so they can be closed on error.

The tests should pin down four things. The unrecognized-version verdict yields code 9. An adaptive icon does not break the notification. A 404 reaches errorCallback with a message beginning "HTTP 404". Malformed JSON produces exactly one more error call and no success.